The referral prompts ("plan B", "show me how", "learn more") ask the main screen for the referral info, but nothing answers. Tapping "plan B" after the free download is used does nothing. Those taps should open the referrer info dialog so users learn how referrals earn them access.

MainActivity already subscribes on the main thread to several bus events, for messages, playlists, activity results and the queue dialog. It has no handler for the referral prompts. So when one of them posts its request, nothing opens. The referral buttons in the purchase dialogs dead-end. My fix is a main-thread subscriber for ReferrerEvent that calls Dialogs.showReferrerInfoDialog(this) only when the type is TYPE_SHOW_INFO. Other ReferrerEvent types are left to whatever else listens. I could have had each prompt open the dialog directly. I'd rather keep them posting to the bus and let the activity that owns the window show the dialog, as it does for the queue dialog.

The activity should already register on the bus in its lifecycle, but that needs a look. The test builds MainActivity with the free download marked used and opens the download purchase dialog. It clicks the negative "plan B" button and idles the main looper. It then checks that the newest dialog has the info_referrer title and a get_started positive button. It also checks that the share purchase dialog still offers use_free_share.